The abstract binding base classes have generic names such as RakutenDialogBindingBase that do not say which layout they belong to. Callers cannot tell which binding goes with which dialog or screen. Each class should carry a name that matches its layout.

RakutenDialogBindingBase is an abstract ViewDataBinding. It holds the ErrorDialogFragment variable mItem and the dialog views: btnCancel, btnOk, layoutDialog, textContent and textTitle. The concrete subclass supplies setItem. The name says "dialog base" but not which dialog. The same goes for the other bases in the package, such as RakutenDetailBindingBase and MenuItemBinding2. A caller has no way to connect a class to its layout. The fix is to name each class after the layout it binds. This one becomes RakutenErrorDialogBinding, which fits the error dialog it serves. I considered keeping the base names and adding aliases or wrappers. I decided against it, because that leaves two names for one thing and Java has no type alias.

The rename touches only the class declaration and its protected constructor. The fields, the parameter order and the call to super stay exactly as they are. Every subclass, import, and use of inflate or bind that names the old type needs updating. The subclass's constructor call to super must still match. I also need to check that the new name does not clash with another class in the same package. MenuItemBinding is the name most likely to clash, since MenuBaseBinding is taking it. A compile of the whole module is the real test, and a quick test that inflates the error dialog binding and sets an item would confirm the views are still wired.